The download loop in AppDownLoad is hard to follow because its variable names say the wrong thing. The number of bytes read in each pass is called `progress`, the computed percentage is `galss`, and the last percentage shown is `showint`. The network check result in the report thread is `Iss`. Anyone reading or fixing this code has to work out what each name means. Rename them so the code reads plainly, with behaviour exactly as before.

The loop reads from the response stream into a 1 MB buffer. Each pass stores the byte count in a variable named `progress`. It adds that count to `downloadSize` and computes the percentage into `galss`. It writes the bytes to the file. It calls `progressBar.setProgress` only when `galss` differs from `showint`, then updates `showint`. When the server sends no length (`totalSize == -1`), a read of -1 sets `totalSize` to `downloadSize` and zeroes the count, so one last pass finishes the file. Calling the byte count `progress` is actively misleading next to a real progress bar, and it makes that end-of-stream branch look like it touches the percentage.

I'll rename the byte count to `len`, the percentage to `prog`, and the last shown value to `lastProgress`. I'll rename `Iss` to `isup`, which is the same name I'm giving the matching check in Appstore. I'm keeping this a pure rename: no change to the loop condition, the -1 handling, or the `downloadSize == totalSize` completion check. I'm also not touching the `Boolean` boxed type, so nothing about behaviour shifts. A nearby cleanup in WatchFaceDownLoad already folds its random file name into one `fileint` variable. Other activities with vague `Intent` names get the same treatment.

Nothing new needs a test. Any existing check of download progress should still pass unchanged, including the unknown-length case where the final pass writes zero bytes and the bar reaches 100.